The local variable that holds the table-query response convertor is named `convetor`, a misspelling of "convertor". It appears in both response-building methods of the `TranUtils` class. The same misspelling shows up in the HTTP table query and table update services. A few other handlers also use throwaway names such as `saf`, `aa` and `response1`. Having two spellings of the same concept makes searching harder and looks sloppy in code that others read and extend. I want these names cleaned up so the code reads consistently. JSON output and request parsing must behave exactly as they do now.

In `TranUtils`, both methods check `HTTPParam.getHttpTableQueryServiceConvertor()`. When no convertor is set, they serialize the response as is. Otherwise they store the convertor in a local called `convetor` and use it to build a map: the status and error keys get values from `statusValue(...)`, and the result goes under `convertor.result()`. The first method copies the result only when it is a Map, and then only its "total" and "datas" entries, each placed under the convertor's key names. The second method puts `response.getResult()` in directly. None of that logic is wrong. The problem is only that the variable name misspells the type it holds, `HttpTableQueryServiceConvertor`.

The fix is a plain rename of a method-local variable to `convertor`. Every method on the convertor interface is already spelled correctly, so nothing public changes, callers are unaffected, and the serialized output keeps the same keys and values. I rename every use inside each method so nothing is left pointing at the old name, which would not compile. I leave the methods otherwise untouched. The misspelled `fomateBody` in the services is a separate cleanup, and I would rather keep this change to pure renames than reshape anything.

Other files need the same treatment for consistency. The query and update services use `convetor` in the same way in their request parsing. `HttpMyqdpService` gets clearer names for its body buffer, call response and serialized bytes. Since behaviour should not change, a test only needs to confirm that, with a convertor configured, the JSON produced for a Map result and for a non-Map result has the same keys and values as before.